When a screen is opened for a result from inside a fragment, the test driver hands the result to the hosting activity as a plain activity result, so the fragment that asked may never see it. Flows that pick something in a child screen and return need to work as on a device. Separately, several test classes each keep their own copies of the same small helpers for reading a view's text, the latest toast, and waiting on background work. These should live once on the driver.

When a child activity finishes, AppDriver calls shadowOf(caller).callOnActivityResult(code, …) with the request code it kept. That goes straight into the activity's onActivityResult. A fragment-initiated request is probably recorded by Robolectric along with who asked, and the direct call skips that routing, so a fragment that started the screen is likely never told. I'd rather not rebuild that routing myself, for example by decoding request codes. Calling receiveResult(a.getIntent(), resultCode, resultIntent) lets Robolectric look up the recorded request by its intent and send the result to the activity or fragment that made it. That lookup depends on a.getIntent() being the same intent that was recorded when the child started, which still needs a look. The existing guards stay: a caller exists, the code is at least zero, and the caller is not finishing.

WalletTest, CheckoutTest and AccountTest each define text(id) and toast(), and WalletTest also has its own sleep-and-settle loop. I'm moving these onto AppDriver. The wait becomes a general waitUntil that takes a condition and runs at most 500 rounds of a 10 ms real sleep followed by settle(). WalletTest's old loop capped at 200 rounds. Real sleep is needed because the billing work runs on a thread of its own, which Robolectric's clock does not advance. waitUntil returns quietly on timeout, so callers assert after it. A test should check that a result requested from a fragment reaches that fragment.